Several problems in the dynamic report helper. Amount columns whose field asks for no thousands separator still show one. Filter subtitles translate field names wrongly: a dot in a name matches any character, shorter names rewrite parts of longer ones, and descriptions containing `$` or `\` break. When the columns need less than the available width, much of the surplus stays unused. Asking for a style with no element or an unknown style type leaves no style to work with. A thread reading the default report configuration during a reload can see it half-loaded. All of these should be fixed.

Start with the amount format. In the branch for importe fields, when `metaPropiedad.isFormatoMiles()` is false, the column pattern is set to "###,##0.00". That is the pattern with a grouping separator, so the flag does the opposite of what it says. The pattern should keep two decimals and drop the comma. A test should build a MetaPropiedad with format 'N', importe true and formatoMiles false. It should run `setEstiloColumnaFromMetaPropiedad` and assert the exact pattern string.

The width surplus is computed as `(anchoDisponible - anchoTotalNecesario) / columnas.size()`. It is then added only to the columns that can receive it. The comment's own example shows the loss: 500 available, 380 needed, four columns with two receiving. Each gets 30, the total becomes 440, and 60 points go unused. Dividing by the count of receiving columns, `numColumnasRedimensionables`, gives each 60 and fills the width. The count can be zero. I guard the divisor with `Math.max(..., 1)` so nothing divides by zero. In that case the surplus simply goes nowhere. The remainder of the integer division still stays unused, which is acceptable. I also rewrite the comment so it describes the new arithmetic.

Filter translation passes each "tabla.campo" key straight to `replaceAll`, so the key is read as a regular expression. The dot matches any character, and other metacharacters in a key could break the pattern. The denominación is a replacement string, so `$` or `\` in it is read as a group reference or escape. Since keys are applied in map order, a key that is the prefix of another rewrites part of the longer one. I quote the key with `Pattern.quote` and wrap it in negative lookbehind and lookahead for word characters. Then it only matches as a whole token. The replacement goes through `Matcher.quoteReplacement`. I keep `replaceAll`, not a plain `replace`, because `replace` would not fix the prefix problem. One edge remains: a denominación inserted earlier could still contain text that a later key matches. The comment should say that keys still run on already-translated text.

The defaults reload assigns a new empty Properties to the shared field and then loads into it. Another thread can read the field in between and see an empty or partial object. I load into a local Properties and publish it only after `load` succeeds. I also make the field volatile so the new reference is visible to other threads. As a side effect, a failed load no longer leaves the field pointing at an empty object. The field keeps its previous value. The existing note that the date is stored only after a successful load fits that.

In the style-building method, the style comes from one of several branches, such as `getEstiloFracc(elementoInforme)`. If there is no element or the style type is not recognised, `estilo` can still be null. The code below then adjusts horizontal alignment, which probably dereferences it. I add a fallback to a clone of `Estilo.ESTILO_GENERAL_POR_DEFECTO`. Cloning matters so the shared default is never changed by later setters.

Tests should pin down four things. A key with a dot must not match a different character in that position. A short key must leave a longer key that starts with it untouched. A denominación containing `$` must be inserted literally. With 500 available, 380 needed and two receiving columns out of four, the widths must sum to 500.